The binding base classes in app.binding, such as RepeatOptionsBindingBase, cannot be created straight from a LayoutInflater. Callers have no simple way to get a typed binding for each screen or dropdown. Each class should offer the usual static inflate entry points, as data binding classes normally do.

Right now RepeatOptionsBindingBase is an abstract ViewDataBinding. It holds a constructor, its view fields and the abstract setShadowColor, and nothing else. There is no static way to inflate its layout. Anyone needing the binding has to go through DataBindingUtil or cast by hand. The same gap probably exists in the other base bindings in the package, so I am adding the pair to each one with that class's own layout.

For this class I add two overloads. The first takes just the inflater and passes null and false to the second. The second calls ViewDataBinding.inflateInternal with R.layout.drop_down_view_type_layout and a null component, which matches the standard generated shape. This needs imports for LayoutInflater, ViewGroup and the app's R class. The main risk is pairing a class with the wrong layout id. A test should inflate each binding and check it returns the matching concrete type with its views bound. It should also check that attachToRoot is honoured when a parent is given.